The save/load code in Record reads hero fields through bare numeric indices: level for the save-slot summary, two values written into the game-data record, and the hero's X and Y for the hero record. Nobody can tell what these numbers mean, and they break silently if the field layout changes. They should refer to the hero's fields by name, and the saved data must stay byte-for-byte the same.

Right now Record picks hero fields by hard-coded position. The slot summary builds its "级" text from savedHeroTemp[i].property[0]. The game-data record writes CGame.curHero.property[2] and property[4] as shorts. The DB_HERO record writes baseInfo[8] and baseInfo[9]. XObject has named index constants for these arrays, so I will use XObject.PRO_OBJ_LEVEL, PRO_OBJ_HP, PRO_OBJ_MP, INFO_OBJ_X and INFO_OBJ_Y. That ties the save code to the same definitions the rest of the object code probably uses. I'd rather reuse those existing constants than add local aliases in Record, so there is only one source of truth.

The main risk is changing the on-disk format. Before I swap anything I need to check that PRO_OBJ_LEVEL is 0, PRO_OBJ_HP is 2, PRO_OBJ_MP is 4, INFO_OBJ_X is 8 and INFO_OBJ_Y is 9. The comments next to the game-data writes call those values 天赋等级 and 附魂等级, which doesn't obviously match HP and MP. It's unclear why, so I keep the same slots rather than guess. The matching read paths should probably get the same treatment, and that still needs a look. A test should save a hero, compare the DB_HERO and game-data bytes with what the old indices produced, reload them, and check that the slot summary still shows the right level.